The activities that build their bindings by hand still find child views through the project's own `views.ViewFinder` helper. The rest of the code uses the AndroidX view-binding library for this job. Every lookup in this activity and the other bind methods should go through the standard `androidx.viewbinding.ViewBindings` helper, so there is one lookup path and the in-house helper can later be retired.

The bind code here inflates the layout, then looks up `edtSearch`, `imgBack`, `tvDetails`, `tvSearch` and `tvWords` one after another. Before each lookup it sets `id`, so when a lookup returns null the exception names the first missing view. Each call goes through `views.ViewFinder.findChildViewById(id, view)`, which takes the id first and the parent second. `ViewBindings.findChildViewById(view, id)` from AndroidX does the same job but takes the parent first. So the change is not just a rename: I have to swap the arguments at every call site. A wrong order passes an int where a View is expected and a View where an int is expected, which the compiler should reject, but I still want to check each call.

Some files reach the helper by fully qualified name and others through an import of `views.ViewFinder`. In this file I add the AndroidX import and use the short name. Where the old helper was imported, I replace that import. Only the call changes. The casts, the null-check chain, the presence-only check on `tvSearch` and the root `LinearLayout` cast stay as they are. The other bind methods get the same treatment. Afterwards I should search for any remaining `ViewFinder` uses, and confirm the viewbinding library is a dependency of the module. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one id still throws with that id's name.